The model classes obtain their Retrofit service by calling a no-argument obtainService() and casting the result to CommonService. Nothing at the call site says which service interface is wanted, so a wrong cast surfaces only at runtime. The models should ask the repository manager for CommonService by its class. Every affected model should change the same way.

Today each method in MaHuYuLeModel (getAdvertList, getCompanyAccountRemindPopList, gameOpenUrl, requestGameList) calls mRepositoryManager.obtainService() and casts the untyped result to CommonService before invoking the endpoint. The cast is the weak point. The call does not state which interface it expects, so a mismatch would only fail as a ClassCastException at runtime. The typed obtainRetrofitService(Class) accessor takes the interface class and returns that type. Passing CommonService.class makes the intent explicit and lets the compiler check the result. I keep the endpoint calls, arguments and return types exactly as they are. Only the way the service is obtained changes.

The same cast pattern runs through the other models, including MainModel, RechargeCentreModel, LineListModel, LiuheGalleryDetailModel and ArticleDetailsModel. They need the same treatment so the code stays consistent. I still need to check that obtainRetrofitService is present on the repository manager interface. A test should confirm that each model method calls obtainRetrofitService with CommonService.class and forwards its arguments to the same endpoint as before.